This ranking fragment calls its list, HTTP and view-holder helpers through methods with unclear names such as do__8, if__5, if__6 and do__3. A reader cannot tell that one of them adds a divider and another builds a GET request with query parameters. The same problem appears across other list screens. The fragment should use the libraries' descriptive method names so the request, its callbacks and the row binding are readable and match the rest of the code base. What the screen shows and how it loads must not change.

Right now the fragment adds a #DEDEDE one-dp divider to refreshView and then lazy-loads. loadData builds a request to "cashpacket/v1/ranking_list" with page and limit parameters and hands it a callback. The failure override only calls showEmpty with the exception's message, so the header keeps its earlier content. The success override splits page 1 so indexes 0 to 2 fill the header and the rest become rows. SubsidyViewHolder looks up the avatar, hides allNum, sets the rank text to the adapter position plus 4, loads the thumbnail, and sets the nickname and the money followed by "元". All of that logic is correct. The problem is that each list, HTTP and view-holder call goes through a name like do__4, do__5 or do__7, and nothing in the name says what the call does.

I plan to rename in place and not wrap the odd names in local helpers. Helpers would leave two vocabularies in the code and hide which library calls are made. The descriptive names are addItemDecoration, get, params, execute, onFail, onSuccess, getView, setData, setVisible and setText. The sibling LuckyRankingFragment uses the same EasyHttp chain, with get, params and execute and onFail and onSuccess overrides. That makes a consistent target. DynamicMessageActivity's callbacks override onError instead. I still need to confirm which failure method HttpCallback actually declares for this fragment. The @Override annotations will fail to compile on any mismatch, so a wrong name cannot slip through silently.

The edge cases are about keeping behaviour identical. The failure path must still only call showEmpty and must not clear the header. The rank text must keep the +4 offset, because ranks 1 to 3 live in the header. The money text keeps the bare "元" suffix without the header's prefix. setData must still call super first. Argument order matters too: params keeps its key-then-value order, and the divider keeps its colour and width.

The same renaming has to go through LuckyRankingFragment, DynamicMessageActivity, StoreFragmemt and probably other screens that use these adapters and holders. Otherwise the code base stays half converted. The main check is that everything compiles with every override still bound. Beyond that, a test should confirm that a page-1 response puts the first three entries in the header and binds later rows with rank position+4 and the amount plus "元". It should also confirm that a failure shows the empty state with the error message.